On the sign-up/sign-in verification code screen, the "get code" button next to the code entry does nothing, so a user whose SMS never arrived, or whose code was wrong, has no way to ask for a new one and is stuck. Tapping it once the countdown has ended should send a fresh code for the same phone number in the same mode (login or registration), restart the countdown and keep the user on the code page.

Every SMS path in gotoLoginVerifyCode moves the pager the same way: the direct login branch, the registration branch's onSuccess callback, and the third branch. Each clears the code, calls viewPager.setCurrentItem(currentItem + 1), updates the code view with phoneNum, starts updateTimeCountDown and requests the code from VelroRixUserService. That step is relative, which only works when the call starts from the phone page. The verify-code page built from velrorix_layout_sign_in_step_2_verify_code has a get_verify_btn, but nothing listens to it. If I hook it to gotoLoginVerifyCode from the code page, the relative step would probably push the user past the code page onto the next one, such as the password page, before they have typed anything.

So I give get_verify_btn a click listener that calls gotoLoginVerifyCode(!isRegister), which reuses the existing send, clear and countdown logic instead of copying it. I also make all three branches set the pager to 1, the code page, outright. Then the first send from page 0 and a resend from page 1 end up in the same place. A separate resend method would leave the relative step waiting to break later. The countdown probably blocks the button until it runs out, so a test should run down the 60-second countdown on a controlled scheduler, tap resend, and check three things: the "验证码发送成功，请注意查收" toast, that the pager stays at 1, and that the newly sent code moves the user on to the password page.